The map of catalog click positions to list scroll positions repeats its pairs as literal numbers, even though its comment says these are the same pairs as the ITEM_ constants below. The two copies can drift apart unnoticed. The map should take its values from the constants so there is one source.

Right now the anonymous map initializer in PolicyContorl hard-codes seven entries: 3→10, 4→16, 5→18, 6→23, 7→28, 8→41 and 9→45. The comment above them says these match the ITEM_ constants further down. Because the numbers appear twice, anyone changing a jump target in one place has to remember the other. Otherwise a catalog click scrolls to the wrong spot. I'll make each put call reference the existing ITEM_THIRD … ITEM_NIGHT keys and their matching _JUMP_TO_POSITION values.

The odd spellings ITEM_THIRD and ITEM_NIGHT have to be used exactly as declared. Renaming them would ripple into other uses, so I won't. I still need to check that every constant's value equals the literal it replaces, so behaviour stays identical. I also need to confirm the constants are static and initialized before this map, so the initializer doesn't read default zeros. A test should check that each key maps to its expected scroll position.